The country list adapter and the other list adapters declare their row holders with an unclear name, q0_2, which is imported from a package called Y3 or aliased in place. This hides that these are ordinary RecyclerView view holders and makes the adapter signatures hard to read and check. The holder type should be the standard RecyclerView.ViewHolder everywhere, so the code says what it means.

CountryAdapter extends ListAdapter<Country, q0_2>. Its onCreateViewHolder returns q0_2 and its onBindViewHolder takes q0_2, then casts the holder to CountryViewHolder. CountryViewHolder itself subclasses q0_2. Elsewhere, MapUpdateAdapter imports RecyclerView.ViewHolder under the alias q0_2, which suggests q0_2 is that class behind an unclear name. I will use RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView in place of Y3.q0_2. I prefer that to a new alias, because an alias keeps the name hidden. The cast in onBindViewHolder stays valid, since onCreateViewHolder still only ever builds a CountryViewHolder.

The same swap has to go into the other adapters and holders that use q0_2: CountryViewHolder, MapUpdateAdapter, PlanAdapter and PinCardAdapter, and probably more that still need a look. Where code calls holder members by short names, holder.a becomes itemView and holder.c() becomes bindingAdapterPosition. The "< 0" guards that drop clicks with no current position stay as they are. A test should bind a country row and confirm that a click passes the country at that position to countryClickListener. It should also confirm that holders in the other adapters still report correct positions.